The preferences wrapper exposes writers named putInt2, putString2 and remove2. The trailing "2" has no clear meaning and reads oddly beside getInt and getString. Give them plain names that match the readers, so callers in activities and tests read naturally.

Right now AppPrefs has remove2, putInt2 and putString2. Each opens an editor on the default SharedPreferences, makes one edit and commits it. The readers are called getInt and getString, so writes and reads look mismatched, and it is unclear what the "2" is meant to tell anyone. I rename the three writers to remove, putInt and putString and leave their bodies as they are. A wrapper class has no clash with the SharedPreferences.Editor methods of the same names, so nothing stops the plain names. I rename the existing methods rather than adding aliases, because parallel names would just keep the confusion going.

Every caller has to switch to the new names. That means the option dialog and the lesson seeding in MainActivity, the bookmark and favorite code in QuranActivity, setFontSize inside AppPrefs, and the MainScreen, QuranScreen and Sound tests. The behaviour does not change, so the existing tests are enough. They should compile against the new names and pass as they do now.